Several data-layer classes import DBFlow's query builders, mostly Delete and in one place SQLite, Select and Update as well, under unclear short aliases such as f_2, s, t and w. Call sites like f_2().from(...) then hide which operation they perform. These imports should use the real class names so each clear-and-reload step reads plainly. Behaviour must stay exactly the same.

Right now LandarexSyncDatabaseWriter imports com.raizlabs.android.dbflow.sql.language.Delete as f_2. In both transaction blocks it calls f_2().from(LevelProgress::class.java).execute() to clear the table, then saves consultorasPdVPosibleCambioNivel only when that list is non-null. The alias adds nothing except making the delete hard to recognise. The same pattern repeats across the sync writers and local stores. ZalvoVexLocalDataStore goes furthest, also aliasing SQLite, Select and Update as s, t and w. I drop the aliases and use Delete(), Select(), SQLite.select() and Update<...>() directly. I'm not wrapping these calls in a shared helper, because a plain import keeps the edit mechanical and leaves every call site unchanged in meaning.

The main risk is a naming clash. Some file might already import or declare another Delete, Select or Update, so each touched file needs a check. One example is UaLocalStore, which already aliases UaEntityInfo. Ordering stays the same: delete first, then the null-guarded save, inside the same transaction. So a null list still leaves the table empty. Existing tests should pass unchanged. A test that a save replaces all rows, and that a null list empties the table, would pin this down.